The slider creates its items as full UI widgets and casts every stored item back to that widget type, even though the items are never drawn, touched or handed events. They only carry a position and a size that other code reads through getItemX and getItemY. The widget type is being split into a plain positioned box and an interactive control. The slider should depend only on the positioned box. Its animations, chain spacing, end-of-animation snapping and item coordinates must behave exactly as they do now.

The slider fills its items vector with PriviRio_Widget objects. One constructor creates them bare. The other calls setSize(itemSize, itemSize) on each. Every later access casts elementAt back to PriviRio_Widget. That happens in the reset that lays items out by direction, in getItemX and getItemY, in the branch of update that snaps every item to cx and cy once frame passes 100, and in the slide and chain helpers. Across all of these the slider only touches cx, cy, width, height and setSize. It never uses a handler, a touch check or any drawing.

The need comes from splitting the old widget type. Interactive behaviour now lives in a control type: the group now holds PriviRio_Control items, assigns handler and asks hasActiveRegion. Plain geometry now lives in PriviRio_Bounds, which the tween targets and which the toast and notice bar extend. The slider's items are placeholders whose coordinates something else reads, so the geometric base is the honest dependency. Typing them as controls would drag in handler wiring and touch state that nothing here uses. It would also couple the slider to the interactive layer for no reason.

The change itself is mechanical. Each construction uses PriviRio_Bounds, and each cast and local declaration uses it too: item, previous, and the casts in getItemX and getItemY. The arithmetic is left as it is. slideRight and slideDown still add offset through a short cast and clamp with >=. slideLeft and slideUp still subtract and clamp with <=. chainLeft still aims at previous.cx - previous.width - gap, and chainRight at previous.cx + previous.width + gap. I am relying on cx, cy, width and height keeping their short and int shapes on the new base, and on setSize keeping its signature. That needs a quick check before I commit to it.

The casts are the risk. The items vector is filled only by the slider's own constructors, so every element should be a PriviRio_Bounds. A control is probably a subclass of bounds, so such an item would still cast fine. Still, I want to confirm that no other code reaches into items and inserts something else. If it did, a ClassCastException would surface at the first slide step. The existing precondition stays unchanged: with zero items, elementAt on index 0 throws while the slider is active. This refactor neither fixes nor worsens that.

Other code has to move in step. PriviRio_Tween takes a bounds target now. The toast and notice bar extend bounds and call setOrigin where they used to call translate. The group class becomes a control group over PriviRio_Container and PriviRio_Control. Other classes probably still name the old widget type or translate, so the whole project needs a compile pass to catch any remaining references. Callers of getItemX and getItemY still receive int, so they should need no edits.

A test should pin down that behaviour is identical. It should build a slider with a given count and item size and check that every item reports that size. It should step each direction and confirm that items clamp exactly onto cx or cy rather than overshooting. It should confirm that the chain targets come out at 65 and 135 for a previous item at 100 with width 30 and gap 5. It should run past frame 100 and assert that every item snaps to the slider's cx and cy. Finally, getItemX and getItemY should agree with the stored coordinates throughout.